The vehicle list refresh in VehicleListThread has two problems. The check on Config.isFreeMultiVehicle can race, so init() may run more than once. The network fetch also leaks its reader and HTTP connection. Refreshes should run exactly once per request, and every fetch should release its resources.

Today checkCondition() reads Config.isFreeMultiVehicle, clears it, and calls init(), all unguarded. Two threads can both see the flag as true before either clears it, so init() runs twice. I wrap the whole check-clear-init sequence in a lock on VehicleListThread.class so it becomes atomic. A class-level lock is right here because the flag is static config shared across instances. Making the field volatile would not be enough, because the read and the write must happen together. Anything else that writes the flag probably still needs a look.

In the fetch method, the code configures `connection` with timeouts and connects. It then reads through url.openStream(), which opens a second connection that ignores those timeouts. It also never closes the reader or disconnects. I read from connection.getInputStream() instead. I add a finally block that closes `in` if it is non-null, swallowing close errors, and disconnects `connection` if it is non-null. That covers the case where an exception occurs before either is assigned. The error path still returns "". A test should check that concurrent checkCondition calls trigger only one init(), and that a read timeout yields "" with the connection disconnected.